When "My Posts" opens, the first tab (my lists) shows as selected, but its page never actually loads. Nothing appears until the user switches away and back. The screen should open on the first tab with that tab fully set up and its list showing, like any other tab selection.

Right now the default selection happens in findId(). There, group.check(R.id.but_my_post) runs before group.setOnCheckedChangeListener is attached, and the comment beside it says as much. The radio button ends up checked, but onCheckedChanged never fires for it. So the tab switch and the cache read that the listener does never happen for the first tab, and the initial list stays empty. The fix is to move the check so it runs after the listener is registered. I'll put it at the end of the init code, right after the myPostCursor setup, which probably runs after findId() has wired up the listener. I should confirm that order. It is simpler than copying the listener's work into an explicit first-load path, and it keeps a single code path for selecting a tab.

One edge case: the cursor has to be initialised before the listener moves it, and placing the call after myPostCursor.init and its styling covers that. A test should open My Posts, pull, and see the first page of the student's lists. It should also confirm that switching to another tab and back keeps that tab's list, and that tapping a row opens the right item.